When an activity is added from the results screen's toolbar, the "Activity added" flashbar appears, but the history section never shows the new activity. The dashboard's refresh should reach the history list, so a newly saved activity appears there without reopening the screen.

Today ResultsFragment gets its HistoryViewModel through ViewModelProvider(this@ResultsFragment), so the instance is scoped to the fragment. The history section probably reads a HistoryViewModel scoped to the activity, so it holds a different instance. That would explain the bug: the fragment's onActivityResult and its swipe refresh call refresh() on a view model the history list never observes. My fix is to get the view model from ViewModelProvider(requireActivity()), so both sides share one instance. I still need to check that the history section really uses the activity scope. The comment about setting viewModel before showDialog and onActivityResult still applies, and setOnRefreshListener on loadingView needs no change.

The end of the existing test checks the add dialog and the flashbar, not the history section. I'll strengthen it. I clear the test user's activities in service.db and add one called "Evening swim" with id act-swim. Then I send onActivityResult with that id and keep the "Activity added" check. After that I wait until name() returns "Evening swim" and assert it. This pins down that the refresh reaches the history section.